In My Places, received (and sent) places from different days are lumped together under a single date header when their dates share the first nine characters, e.g. 2026-11-05 and 2026-11-02. Each calendar day should get its own header, newest first.

The sentComparator and receivedComparator in MyPlacesFragment compare s2.substring(0, 9) to s1.substring(0, 9). The comparators group dates into map keys, and the map keeps the first string inserted as the key. For a date like "2026-11-05 09:00:00", nine characters are "2026-11-0". So every day from the 1st to the 9th, or 10th to 19th, shares a prefix and lands under one key. That is why a place received on 2026-11-02 disappears under the 2026-11-05 header. Ten characters cover exactly "yyyy-MM-dd", the day. Reversing s2 and s1 still keeps the newest first. A date shorter than ten characters, or a null, still throws. I update the comment to say so.

Both comparators need the same fix. I change just the prefix length and keep the structure. The test should add a second received place on 2026-11-02 next to the one on 2026-11-05. It should expect the received list count to grow from 4 to 6, and check that row 4 is a header formatted for 2026-11-02.